On this transaction list screen, leaving the screen while a load is running leaves the pull-to-refresh or load-more spinner stuck. When a request fails, the previous page is appended again, which duplicates rows. Spinners should always end, and only successful fetches should add rows.

The onStop handler cancels getDataTask with cancel(true) and clears the reference. A cancelled AsyncTask never reaches onPostExecute, so whatever normally finishes the refreshLayout indicators there never runs, and the spinner stays on. I'll call finishLoadMore(0) and finishRefresh(0) on refreshLayout inside the cancel branch, so it only happens when a task was actually in flight.

The duplicate rows come from remaps being a field. doInBackground always returns "". onPostExecute appends remaps whenever it is non-null, so after a failed request it appends the stale previous page again. I'll have doInBackground return "intent" when jsonReData.isSuss(), and append only when the result equals "intent". I don't clear remaps instead, because the havemore check already uses it. The empty-view logic still reads prodList.size(). A test should check that a failed load adds nothing and that stopping mid-load ends both indicators.